Scroll labels drawn with an outline colour look wrong: the outline appears as a detached copy of the text lower down in the label's rectangle instead of hugging the glyphs. The outline should sit around the text itself, with nothing painted beneath it, so that outlined labels stay readable.

In `drawScrollLabel` the main text is drawn at `rect.y` with anchor 20 (top-left). The four outline passes, used when `shadow >= 0`, are drawn at `rect.y + (rect.height >> 1)` plus or minus one. In a rect taller than the font, that puts the whole outline half the rect height below the text. The fix is to draw the four one-pixel offsets around `rect.y`, matching the main text. I could instead move the main text down to the middle too, but that would shift every label's position for callers that expect the text at the top of the rect, so I keep the text where it is and move the outline to it.

The clip still starts at `rect.x`/`rect.y` and is 3 pixels narrower than the rect, so the up and left offsets are clipped at those edges. That is fine, because the right and lower offsets still leave a visible outline. The test draws "宽" in white with a red outline into a 100×60 rect at (20,20), tall enough that the old half-height offset lands well below the glyphs. It then counts red pixels: some must sit at or above `20 + font height`, and none may appear below it.